When an audio item has no title and no URL, the share text builder still returns R.string.listening_to with an empty description. Callers therefore get a non-empty string with nothing after "listening to" and cannot tell that nothing was described. It should return an empty string in that case.

Right now describeTrack collects title, artist, album, year and URL into description. With no title it falls back to the URL, and with neither, description stays "". The method then always returns getString(R.string.listening_to, description). So an item with nothing to describe still produces a filled-in template with an empty argument. Any caller that checks for an empty result to use a fallback, like the one in Audio55562 that tests the messageText from its own describeItem with messageText.length() == 0, can never see an empty string.

I'll wrap only when description is non-empty and return "" otherwise. I'm doing the check at the return rather than in each branch, because that covers every path that leaves description empty. I'm making the same change to the sibling builders so they all behave alike, and updating the Javadoc that currently says the result is always wrapped. Tests should check two things: an item with no title and no URL gives "", and the "Talk (Ann, 1999) u" example still comes back wrapped.